Tests that reach ML, federation or reporting features have to cast the logged-in session to the concrete Session implementation class, because the public ISession contract does not expose those services. Client code written against the public API should be able to reach these services without depending on, or casting to, the implementation class.

Right now MLJobsTest casts the result of blueline.login() to the concrete Session from the system package, only so it can call getMLService(). FederationJobsTest and ReportingJobsTest do the same to get getFederationService() and getReportingService(). The casts exist because ISession lacks these accessors. That ties the tests to one implementation, and any caller holding a plain ISession cannot use the services. The root cause is the interface, not the tests. So the fix is to add these accessors to ISession, where the other public contracts such as IDocumentServer are also being widened. The alternative would be to keep the casts or add a helper that unwraps Session, but that only hides the dependency.

Once ISession declares getMLService(), the test can hold an ISession, and the Session import goes away. The other Session implementations, if there are any, probably need the new methods too, which I still need to check. The existing assertions on analyzeContent's columns and on the bad-input exception stay as they are and should pass through the interface alone.